BitmapLoader's decodeScaledBitmap checks its context and selectedImage arguments with dg1.f, an unclear helper in the unnamed package. The rest of the project is moving to Kotlin's standard null-check intrinsics, and this file should match so the parameter checks read clearly and behave consistently.

Right now decodeScaledBitmap opens its try block with dg1.f(context, "context") and dg1.f(selectedImage, "selectedImage"), then sets up BitmapFactory.Options with inJustDecodeBounds for a first pass that reads only the image dimensions. The purpose of dg1.f is unclear from its name. In the related classes (ViewRefresher, LoginResponseParser, ServiceType and others) the same call is being replaced with Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal. I'll do the same here and add the import at the top, which keeps the files uniform instead of leaving one class on the odd helper.

The parameter names passed as message strings stay exactly as they are, so any failure still names the right argument. The checks stay inside the existing try, so whatever that block does with a thrown exception is unchanged. Width, height and the decoding passes are untouched. A test should cover two cases. Passing a null context or uri should still fail the check with that parameter's name. A valid uri should still decode a bitmap.